Several export and helper classes use names that are abbreviated or misleading. In the GPX saver, the constructor takes a progress dialog called `pD`, and a `Runnable` is named `thread`. Readers stumble over these names. Rename them so they say what they hold, with no change in behaviour, as part of a wider naming cleanup.

`SaveGpxFile`'s constructor stores the progress dialog it receives as `pD` into `mProgressDialog` and then calls `startSaving`. Inside `startSaving`, the work is built as a `Runnable` stored in a local named `thread`, and that local is passed to `new Thread(...).start()`. Calling a `Runnable` "thread" suggests it is already a `Thread`, which it is not. `pD` tells the reader nothing. I'll rename them to `progressDialog` and `runnable`. `runnable` matches the name `SaveKmlFile` already uses for the same pattern. The sibling classes get the same treatment: the cursor-name typos in `SaveKmlFile`, `tp`/`udUnit` in `SaveGoogleMapHtmlFile`, and `dbRowName` in `WorkoutRecordItem`.

Both renames are local: one is a constructor parameter and the other is a method-local variable. No caller sees either name, so no other code has to change. I only need to check that each new name doesn't shadow a field or another local in the same scope. Behaviour stays identical, so existing export tests should pass unchanged. A new test would only need to confirm that the GPX save still runs on a background thread and drives the dialog.